The two timers in the cable network connection mode settings screen, the PPPoE info-loading check and the DHCP loading check, pass their timeout constants through an explicit cast to long. The cast clutters the code and draws redundant-cast warnings. Please remove it without changing how either timer behaves.

Right now mInfoLoadingCheckingTimer and mDhcpLoadingCheckingTimer each build a CountDownTimer with (long) INFO_LOADING_TIMEOUT_IN_MS or (long) DHCP_LOADING_TIMEOUT_IN_MS as the total duration. Their tick intervals are 3 * 1000 and 1900, which already pass without any cast. If the constants are long, the cast does nothing. If they are int, Java widens them to long on its own when passing them to the constructor, so the cast still adds nothing. I am dropping the cast and passing the constants directly. I am leaving the constants' declarations alone, because changing their type would touch more than this cleanup needs.

The one thing to confirm first is the declared type of both constants. If either were a float or double, the cast would be doing real truncation, and removing it would break compilation. Their names and their use as millisecond timeouts suggest they are probably int or long, but I need to check. Timer behaviour, tick intervals and the onTick and onFinish bodies all stay as they are. A compile, plus checking that the PPPoE and DHCP flows still time out after the same duration, is enough.